The detail screen for a photo album entry has its backend base address written out in full in every place it builds a URL: the media preview, the list of users who liked the entry, the comment list, the like action and the video playback link. Other screens do the same, and they do not all use the same host. To point the app at a different server, someone has to hunt down and edit every literal, and it is easy to miss one. All requests and media links on this screen should use the single base address the app is configured with, so that the server can be switched in one place.

This activity builds every remote address by joining a full hard-coded base, ending in "/api", with a relative path. It does this in many places. It loads the preview image or gif through Glide or SimpleImageLoader. It builds the head-picture URLs of the users who liked the entry, once in the initial setup and again in getZanUser. It posts to the allcomment endpoint and the like endpoint in zan, and it fetches the liked users in getZanUser. It builds the URL handed to VideoPlayActivity1 when oldVideo is a relative path, and it loads the comment and reply avatars in the two adapters. That is about a dozen copies of the same prefix in this one class.

The trouble is that the prefix is duplicated, not that any single URL is wrong. The sibling screens I am touching at the same time, including PublishActivity, MyPublishActivity and PhotoAlbumPreviewDialog, also hard-code their prefixes, and their hosts differ from the one used here. So the app as a whole is probably already talking to more than one backend without meaning to. PublishActivity already uses CommonData for shared state such as CommonData.user, which makes it the natural home for a single server base, CommonData.SERVER. Every call site then becomes CommonData.SERVER + "/api" + path.

I am keeping "/api" at each call site instead of folding it into the constant. That keeps the change mechanical and easy to review. It also keeps a path segment out of the constant, so SERVER stays a plain origin and could later serve non-API resources. I also considered a small helper that takes a relative path. It would read more neatly, but it would reach into every caller's argument shape, and a straight textual replacement across many files carries less risk. The catch is that SERVER must not end with a slash, or every URL gets a double slash. I need to check that when I define or confirm the value.

Some branches are deliberately left alone. When oldVideo starts with "http" it is passed through unchanged, and that stays the case because it is an absolute external link. When a head picture is empty or the literal string "null", the default drawable is still shown and no URL is built. Those guards sit outside what I am editing, so their behaviour carries over. The other mp4 branch that shows the default image, just before the displayVideo call, also builds no URL.

This file does not yet import CommonData, so I have to add that import. Beyond this class, the remaining screens that still carry a literal host need the same treatment, or the goal of one switch point is only half met. A project-wide search for "/api" preceded by a quoted host should confirm that none remain. I also need to make sure SERVER is defined once, with the host the app is actually meant to use. Given the differing literals, I should settle which one that is rather than guess.

A test should pin down that the URLs this screen produces are exactly the configured base followed by "/api" and the relative path. That covers the comment list request, the like and liked-user requests, and the video URL for a relative oldVideo, with no doubled slash. It should also check that an absolute oldVideo still reaches the player untouched. Changing SERVER in a test configuration should be enough to change all of them together.